The app can already download files and upload to a presigned URL, but it has no way to ask the backend for that upload URL for a log file. Callers need to get one from a file's name, content hash and intended use, so logs can be uploaded.

ApiClient is a thin facade: each public method, such as updateArShare, hands its arguments and an ApiCallback straight to cloudApi. The screens' transfer helpers wrap HttpTransfer, which uploads to a presigned URL, but nothing in ApiClient requests such a URL. The fix is one more pass-through method in the same style. It takes fileName, hash and useTo, calls cloudApi.getPresignedUrl, and returns a FileLogBean through the callback. I am not adding any URL building or hashing here, because the other methods never do that kind of work in the facade.

I still need to confirm that cloudApi.getPresignedUrl exists with this signature and that FileLogBean is the entity the response parses into. If either is missing, it has to be added alongside. The method does no checking of its own, so empty or null arguments pass through unchanged. A test should check that the three arguments and the callback reach getPresignedUrl unchanged and in order. It should also check that a FileLogBean returned by the request comes back through the callback.